The analysis charts label their X axis with the wrong times unless the phone is set to UTC+8. A reading taken at 08:00 local time is labelled 08:00 only in that zone and is shifted by hours everywhere else. The axis labels should show the local time of day in whatever time zone the phone uses, so users can match curve points to when they happened.

CGMTimeValueFormatter adds mTimeOffset, in minutes, to each chart x-value before formatting it as a date. The analysis charts use the minute of the day as x. The constant 28400640 is 480 minutes before 28401120, which is 2024-01-01 00:00 UTC. So it is midnight in UTC+8, baked in. SimpleDateFormat probably formats in the default zone, so in any other zone the labels drift by the difference. getTimeOffset exposes the same value so other views convert the same way. That means correcting the value itself, not adjusting each caller or forcing the format to a fixed zone, keeps everything consistent.

I'll derive the offset as 2024-01-01 00:00 UTC minus the default zone's offset, in minutes, at that instant. January 1 is outside DST in most zones, so probably the offset there matches local midnight. The field stays static final, so a zone change after class load isn't picked up; that seems acceptable. The HomeTest should pin that the first point, at x equal to 8 * 60, formats as "08:00" in MODE_HHMM, independent of the JVM's zone.